Older MyAir1 controllers that answer discovery without a type, and without a mac, cannot be picked or used from the app today. Such a unit should show up in the system chooser next to newer units, open to the status screen, and accept power and mode commands. Its setting that hides fan speed should also be honoured on both the status and aircon screens. Owners of these older units should be able to use the app like everyone else.

In the discovery handling in BaseActivity, each answering unit's scheduleId is read from the reply's mac tag, and the host address goes into startHours. A MyAir1 reply may have no mac at all, so scheduleId ends up empty and the unit cannot be told apart or picked. When there is no non-empty mac tag, I will use the host address as the id, and I will note why in a comment. I still need to check how a missing type is treated elsewhere. It probably gets rejected as incompatible today, as the "another model" test expects for type 14. The same goes for showFanSpeedControl = 0, which has to drive the visibility of asFanSpeed and layoutFanSpeed.

I will add a ConnectionTest case. It sets up an older ControllerModel with a null type, mac "0000000000c3" and showFanSpeedControl 0, next to a default model. The test checks that both show up as [MyAir1] and [MyAir2], in either order. Choosing the older one has to set zoneModel to "MyAir1" and hide asFanSpeed (GONE). Power has to reach airconOnOff == 1, layoutFanSpeed has to be INVISIBLE on FragmentAircon, and heat has to set mode 2. The rename tests also get longer names and wait for the next poll, so they can check that the uppercased names come back through a later reply too.